SelectResidenceActivity casts mPresenter to SelectResidencePresenter every time it reads a flag or calls a query method, in about ten places. The activity already extends BaseFrameActivity with SelectResidencePresenter as its type argument, so the casts only add noise and make the call sites harder to read. They also hide that the field is already correctly typed. Please remove them so the presenter is used directly everywhere. Province loading, country selection, search, and the intent-extra handling for regulator and isSelectNation must behave exactly as they do now.

The activity is declared as extending BaseFrameActivity with SelectResidencePresenter as its type parameter. Even so, every use of mPresenter wraps it in an explicit cast. The casts appear when reading isSelectNation in onProvinceLoaded, in the expandable-list child click, and in onCountryClicked. They appear when calling queryPlaceOfBirthResidence, queryResidence and queryProvince. They also appear when assigning regulator and isSelectNation from intent extras. The logic around those uses is fine; the casts are just clutter.

If BaseFrameActivity declares mPresenter using its type parameter, then inside this subclass the field already has the static type SelectResidencePresenter. In that case the casts are redundant and the compiler performs the same checkcast implicitly. I still need to confirm how mPresenter is declared in BaseFrameActivity. If it were typed as a raw base presenter, dropping the casts would fail to compile. That failure would be immediate and obvious, not a silent behavior change.

I considered adding a typed getter, or caching the presenter in a local field. That would introduce a new member for no gain when the generic field already carries the right type. Removing the casts in place is the smallest change. It keeps the existing local variables named presenter in onProvinceLoaded and the click listener, now simply assigned from mPresenter. I won't restructure those methods. Inside the anonymous listener the unqualified mPresenter still resolves to the outer activity's field, as it did before.

Because this is only about static types, runtime behavior is unchanged. Field writes to regulator and isSelectNation still go to the same presenter instance. The guards using getIntent().hasExtra are untouched, so an absent isSelectNation extra still leaves the presenter's default alone. The choice between queryPlaceOfBirthResidence and queryResidence still depends on the interface_new extra. The search path still passes the trimmed text with mode 1, and the initial load still passes an empty string with mode 0. There is no null-handling difference either: a null mPresenter would throw at the same points with or without the cast.

No other files need to change, provided the generic declaration is what I expect. I should scan this file for any remaining cast to SelectResidencePresenter so the cleanup is complete, and leave unrelated casts alone.

Tests mostly need to confirm nothing moved. With isSelectNation true, selecting a country from either the grouped list or search results posts a DataEvent carrying ResidenceData2 with only country id and name, then finishes. With it false, selecting from search calls queryProvince with the country's English name and clears the search field. With interface_new present, the initial load and search go to queryPlaceOfBirthResidence; otherwise they go to queryResidence. Supplying the regulator and isSelectNation extras should set them on the presenter. Omitting isSelectNation should leave its default in place. A successful compile is the main check for the cast removal itself.